When a user picks a logo for their invoices, the app saves the full-size picture as a Base64 string in its preferences. Large photos make that stored string huge. The saved logo should be the same small version the invoice actually uses, so storage stays light.

Right now, in the `facture` activity, I load the picked image into `logoBitmap` and make a 200 by 200 `scaledLogo` from it. Then I compress the original `logoBitmap` to PNG at quality 100, Base64-encode it, and put it in `invoicePrefs` under "imageuri". The scaled copy is built and never used for what gets stored. A camera photo of several megapixels becomes a very large PNG, and its Base64 string is larger again. Keeping that in a preferences file is slow and wasteful.

The simplest fix is to compress `scaledLogo` instead. That bitmap already exists and matches the size the code picked. Since I see no use here that needs the full resolution, I'm not adding a new resize step or another size. One thing still needs a look: whatever reads "imageuri" back probably scales it again, and that should behave the same on a 200 by 200 image. Logos saved before this fix stay large until the user picks a new one. A test should check that the decoded stored bitmap is 200 by 200.